Two fields have misleading names. `CardData.scrollOffset` actually holds the music volume, which is 80 or 0 depending on the sound prompt. `GameCanvas.helpScreen` actually holds the splash screen. Readers and test writers get confused by these names. Rename both so they say what they hold, with no change in behaviour.

Today the sound prompt (state 1) sets `CardData.scrollOffset` to 80 on the left soft key or left tap, and to 0 on the right soft key or right tap. `Main.showCover` turns that value into `RecordStorage.soundEnabled`, and the value is passed as the volume to `playMusic` both when the game starts from `MapScreen` and when it resumes from pause. Nothing about scrolling is involved. Likewise, `helpScreen` is typed `SplashScreen`, `Main` sets it at launch, and state 2 is its display. The state comment even says "help screen".

I'll rename the fields to `musicVolume` and `splashScreen` and update every use. That covers `Main`, `GameCanvas` (including the state comment and the pause-resume comment), `MapScreen`, and the tests in `MenuTest`, `StartTest` and `MusicTest`. Other files might still use the old names, so a full compile will confirm nothing is missed. No logic changes, so the existing tests should keep passing. They still check the 80/0 values, resume order after pause, and that the splash reference is null once the splash is gone.